Screens observing summary data force-cast each successful result's body to BaseModule before reading its response string. Nothing checks that cast at compile time, and the wrong type crashes with ClassCastException. Observers should read the response directly and let the compiler check its type.

In this activity, the summaryData observer's Success branch casts response.body to BaseModule. It then parses the response string with JsonParser and sets the title from the "name" field. The cast is probably needed because the success body of summaryData is not typed as BaseModule where it is declared. Every observer across the portal repeats the same unchecked cast, and each one crashes if some other type ever arrives. I am typing the body where summaryData is declared, so observers can read body.response directly. Once that type is in place, this file drops the cast, its now-unused BaseModule import, and the comment about casting. I am not switching to a safe cast with a fallback, because that would only hide a producer bug behind a blank title.

The other summaryData observers get the same edit. Their imports are removed only where nothing else in the file still uses BaseModule, which still needs a look per file. The Error branch and its alert dialog stay unchanged. A test should feed a Success whose response contains "name" and check that the title text matches.